The crop instruction screen no longer compiles after the instruction adapter's list field was renamed. The search filter callback still refers to the old name. The screen's creation method also needs to be callable from outside the class, probably by tests or by a shared base type.

When the search results come back, the filter callback in CropInstructionActivity assigns the filtered list to the adapter's public field instructionList. It first sets that field to a fresh ArrayList and then overwrites it with CropInstructionActivity.this.instructions, and then calls notifyDataSetChanged. The adapter now calls that field instructions, so both assignments stop compiling. I'll point them at the new name and keep the logic as it is. Reworking how the list gets handed over, for example through a setter, would be a bigger change than a build fix needs. The comment above the assignments says the adapter receives the result list itself, and with an empty query that list is allInstructions. I'm not touching that behaviour here.

I'm also widening onCreate from protected to public. Java allows widening an overridden method's access, so BaseActivity is unaffected. I still need to check what needs the public access, probably a test or a helper that calls it directly, and search for any other references to instructionList. A test should pin down that filtering updates the adapter's instructions and refreshes the empty state through updateEmptyState.